The handler that receives successful URL parse results in HomeFragment is called ParseResultHandler2, a name that says nothing about its role and suggests a leftover duplicate. It should have a name that pairs clearly with ParseErrorHandler, so the parse flow is easier to read and maintain.

In HomeFragment, the parse pipeline builds an observable on the main-thread scheduler, then wires a ForwardingConsumerB around ParseResultHandler2 for items and a ForwardingHandler around ParseErrorHandler for errors, both bound to vm and parsedUrl. The success side's name carries a meaningless "2" suffix and does not mirror its error counterpart. Renaming it to ParseSuccessHandler makes the pair read symmetrically. It is a pure rename: the constructor arguments, the forwarding wrapper with its index 1, and the k9.c_2 disposable assembly all stay as they are, and the comment above the wiring changes to match.

Because this is only a rename, the class declaration has to move too, and every other reference to ParseResultHandler2 probably needs updating. I still need to search the project for other uses before it will compile. No behaviour changes, so an existing test of the parse path should still show that successful items reach the view model for the given URL and errors reach the error handler.